The launch screen tests reach into Robolectric through long fully-qualified calls such as org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), repeated inline wherever they check or clear started activities or read the app's preferences. This makes the assertions about the privacy dialog, guest login and the VIP check hard to read and out of step with the rest of the file, which already imports the Robolectric types it uses. I want the test to read cleanly and consistently, with no change in what it checks.

Today the file already imports Robolectric, RobolectricTestRunner and ShadowDialog, yet in several places it still spells out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment in full. One occurrence fetches nextStartedActivity to confirm that guest login lands on MainActivity. In eachLaunchStoresTheConfigThatTheVipCheckReads, another reads the "mmkv" shared preferences for a fresh install, and a third clears the started activities before asserting that checkCanNext turns false and the VIP route is hit. Nothing is broken. These calls are simply noisy and differ in style from the surrounding code.

The plan is to import RuntimeEnvironment and Shadows.shadowOf at the top and shorten those call sites to shadowOf(RuntimeEnvironment.getApplication()) and RuntimeEnvironment.getApplication(). I prefer importing shadowOf directly over importing Shadows and writing Shadows.shadowOf, because the direct form reads most like ordinary Robolectric test code. A private helper that returns the application would be overkill for a handful of uses. I leave com.jalvivan.module_host.activity.MainActivity fully qualified here and keep the change narrow, though it could get the same treatment later.

The one thing to check is that neither imported name clashes with an existing import or local symbol. Shadows has many shadowOf overloads, and with an Application argument Kotlin picks the same one as before. Behaviour stays identical, so no new test is needed. The existing assertions stay as they are: the MainActivity class name, the stored config values, the three true results from checkCanNext followed by false, and the VIP route. They should still pass unchanged, and that is the proof that only the wording moved.